The Robolectric test base starts a fake backend for each test, but nothing stands in for the ad server, so screens that fetch ads reach an address the tests do not control. Also, activities a test leaves undestroyed stay in the app's activity stack and leak into the next test. Each test should get a local ad server and start with an empty activity stack.

Right now AppTestBase starts a Backend on a free port before each test and points the gkzs.backend.url and gkzs.web.url properties at it. After each test it clears GkzsLayout, stops the backend, and resets static state: the current user, the LocalConfig and ServerConfig singletons, and the JPushUtil alias and tag count. The new start, login and support-rule tests drive MainActivity and LoginActivity. Those screens probably ask for ads too, and no URL controls where that request goes. So I'll start an AdServer on port 0 beside the backend, set gkzs.adserver.url to its url, and stop it in teardown, just as the backend is handled. Whether the app reads that property still needs a look on the app side.

AppManager is the second leak. It keeps activities in a static-backed list, and tests that build activities without destroying them leave entries behind. RegisterActivity is about to call AppManager.getAppManager().finishActivity(LoginActivity.class) after a successful registration, so a stale LoginActivity from an earlier test could be finished, or could confuse what a test asserts. The setStatic helper doesn't fit here, because activities is an instance field on the singleton, not a static. So I'll read the field by reflection and clear the list instead of replacing the manager. A test should check that registering closes the login screen beneath it, and that each test starts with no leftover activities.